The persistence stores (saved games, blobs, ints, flags) take a `games.ValueConverter`. What they actually need is access to the libGDX `Application` so they can get `Preferences`. The factories should supply and inject the `Application` directly, so each store depends on what it really uses and the wiring type-checks.

Right now `SavedGameStoreFactory` holds a `Provider<ValueConverter>` called `converterProvider` and hands whatever it yields to `SavedGameStore`. `IntStore`, `BlobStore` and `FlagStore` declare the same type. Each of these stores keeps a `Preferences` field. Preferences come from `Application.getPreferences(name)`, so the object being passed around is probably the application itself. `StoreFactory` already casts whatever `loggerFactoryProvider.get()` returns to the converter type, so that cast becomes a cast to `Application`, and it needs a check that it holds at runtime.

I am retyping the provider field and the constructor parameter to `Provider<Application>`, importing `com.badlogic.gdx.Application`, and doing the same in the sibling stores and in `SavedGameStore`. I am keeping the name `converterProvider` so that the field and its callers stay unchanged. Wrapping the application in an adapter would add an indirection for no gain. Any remaining uses of `ValueConverter` methods on `converter` still need a look. A test should build `SavedGameStore` through the factory with a stub `Application` and confirm the store receives that same instance.